Attribution views have no shared way to log an error the app recovers from. They also have no way to shrink a label's text when it is too long for its space, so long text gets clipped instead of fitting. Add both to the shared text helpers class so views can report errors the same way and keep labels readable.

Logger3 is a private-constructor utility class. Today it only holds text helpers, such as the one that builds a user-agent string from the app title and version. Views that hit a recoverable error have nothing common to call. I'll add a static reportError that logs through android.util.Log.e under FlipLogger.LOG_TAG, the tag other code now uses. If the message is null it falls back to String.valueOf(error), so a null message still logs something readable. I'll also update the header comment, since the class now does error reporting as well as text.

For text fitting, I'll copy the view's TextPaint so measuring doesn't touch the live paint. Starting from the current text size, I'll drop one pixel at a time while the size is above minTextSize and measureText exceeds availableWidth, then apply the result in pixel units. The density parameter is unused; I'll keep it in the signature for callers. Edge cases: the loop can stop just under the minimum, or never start if the text already fits. Tests should cover text that already fits keeping its size, long text ending at the first size that fits, and the minimum size stopping the shrink.